In the slideshow grid, the tiles come out a little too large. The computed size leaves no room for the spacing on both sides of every item, so the columns overrun the screen width or get clipped. Each image should be sized so that all columns, their spacing and the side padding fit the screen exactly.

Today imageSize is the screen width minus twice the side padding, minus (columnCount - 1) gaps of itemSpacing, divided by columnCount. That math assumes one gap between neighbours only. The grid_item_padding dimension probably applies on both sides of every item instead, so each column actually uses 2 * itemSpacing beyond the image. With three columns the current formula reserves 2 gaps while the layout uses 6, so the images are too wide. I'll subtract columnCount * 2 * itemSpacing instead. The comment example changes accordingly: 1080, 16 padding, 8 spacing and 3 columns now gives (1080 - 32 - 48) / 3 = 333 rather than 344. Integer division still drops the remainder, so a few pixels may be left over, which is fine.

I should confirm how the item layout or any item decoration actually uses that dimension before relying on the doubled value. With many columns and large padding the result could reach zero or go negative. setImageSize still runs only when mAdapter is non-null, so that guard stays. A test should check the example numbers and that the total of columns, spacing and padding fits the screen width.